The composable lambdas in the delivery UI, such as the one that draws subcomposed image content, call the composer through an unclear alias type whose methods are single letters (B, P, m). Nobody can tell from reading the code whether a call checks skipping, skips to the group end, or reads a composition local. The same pattern repeats in other screens. The call sites should speak the runtime's own vocabulary so the skip logic and theme lookups can be read and reviewed. Behaviour must not change.

Right now each branch of this lambda casts the incoming Composer to i0.q_2. When the changed bits masked with 641 equal 128, it calls B() and then P() to return early with the previous output. The error/border branch reads the theme colours with m(k1_2.a) to get the border colour for the full-width surface. The logic is fine. The problem is that B, P and m say nothing about their role, so a reviewer can't confirm the skip path or the composition-local read without chasing the alias.

My plan is to cast to androidx.compose.runtime.ComposerImpl and use its named members: getSkipping, skipToGroupEnd and consume. These stand in one-for-one for B, P and m. I'm not wrapping them in a helper or changing the cast to the Composer interface. The lambda bodies already cast, and other files like LockerScreenContent, WalletContentLambda and ImageContentLambda get the same direct replacement. There, group calls turn into startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier and startReusableNode. Keeping the shape the same makes each site easy to check. The flag constants (641/128, 196614, 14) stay exactly as they are, because they belong to each call site.

The things to watch are the i0.q_2 import, the ComposerImpl import, and any leftover uses in files I haven't opened yet. Those still need a search, or compilation breaks. A test should show that an unchanged recomposition still skips and leaves the prior output in place, and that the error surface keeps its 1 dp border in the current theme's colour.